Copying or renaming a folder onto its own path in the same bucket, such as "a/b" to "a/b", is not refused today. Copying into a descendant like "a/b/c" already fails with "Can't copy folder into itself". The same-path case should be refused with that same error.

In the same-bucket case, the descendant check in S3CopyRenameHelper tests whether destinationFileOrDir starts with the source prefix. That prefix is sourceFileOrDir as given when it ends in "/", or sourceFileOrDir plus "/" otherwise. For "a/b" onto "a/b", the destination "a/b" does not start with "a/b/", so the check passes. The copy then probably goes ahead on the folder's own keys. The same gap exists for "a/b/" onto "a/b".

I could add a separate equality test, but it would have to handle the trailing-slash variants. Instead I append "/" to the destination before the startsWith test in both branches. Then "a/b" and "a/b/c" both become strings that begin with "a/b/". "a/bc" becomes "a/bc/", which still does not match, so siblings that share a name prefix stay allowed. A destination that already ends in "/" just gains a second slash, which does not change the result.

The file-onto-itself case ("Can't copy file onto itself") is probably handled earlier and should still win for files. I still need to confirm that. I'll update the example comment. Tests should pin "a/b" onto "a/b" and "a/b" into "a/b/c" as refused, and "a/b" into "a/bc" as allowed.